The item type class is missing two pieces that callers depend on. Nothing reports which inventory action a shift-click performs, and nothing plays a list of music tracks in turn with fade timings. Because of this, shift-click behaviour on items and the script op that queues several songs cannot work. Please add both, so that items with no valid shift-click action report none and a script can play a playlist that fades between tracks.

ConfigType already holds shiftClickIndex and inventoryActions, but no method turns them into a usable action index. I can decode the stored field with the multiplier 321853697 that this codebase uses for it. The decoded value is valid only if it is at least 0, below inventoryActions.length, and the slot at that index is not null. In every other case the method returns -1, so a negative index, an index past the end of the array, or an empty action slot all read as "no shift-click action". A test should check each of these three cases and one valid index.

The music op has no natural home, but the class comment already lists what ConfigType holds. I'm putting the op here as a static applyList and noting it in that comment. It takes a list of song ids and builds a MidiRequestEntry for each one, using QueueDrainTask.midiArchive as the archive and the music volume from PreferencesStore.getMusicVolumeStatic on RenderableEntity.sharedCache. It then passes the list and the four fade timings to MouseHandler.rebuildSceneList with false. I'm building on the existing request-entry path instead of adding a new player, because rebuildSceneList probably already handles fading out the current music and fading in the new track. I still need to confirm that.

The ids come in as boxed Integers in an ArrayList, so I unbox each one with a cast. An empty list still reaches rebuildSceneList. What that does with no songs still needs a look. A test should show that the entries keep their input order and that the fade arguments reach rebuildSceneList unchanged.